The notification list adapter no longer builds against the project's current helpers and libraries. Its Glide calls use short method names whose meaning is unclear, it uses view show/hide helpers in a form the project no longer offers, and it passes a nullable activity to the notification database lookup. The adapter should compile again and behave as before: the "new" tag reflects read state, thumbnails keep their placeholder and error image, and opening or deleting a notification updates the stored data.

The adapter hides holder.newTag when image.isShow is true and shows it otherwise, through top-level showView/hideView calls. Those helpers are now extension functions on the view, as the cast controller dialog also uses them, so I call them on the view itself. The Glide chain uses m and d0 for the placeholder thumbnail. Those names are unclear and do not resolve. Since d0 is placeholder in the other Glide callers, I read m as the error image and d0 as the placeholder, and write placeholder and error. Other Glide callers need the same fix (d0 to placeholder, N0 to listener, Y0 to thumbnail, a to applyDefaultRequestOptions). The mark-read path calls NotificationDB.getDatabase(activity). The delete path does the same. getDatabase takes a non-null Context, but activity here is nullable.

For the database calls I could guard with activity?.let and skip the work when it is null, but the same bind already calls Glide.with(activity!!). So I use activity!! to match that assumption and keep the code uniform. ForYouNotificationAdapter gets the same change. Tests should check three things. A tap on an unread item calls decreaseUnreadCount once and runs updateShow(true, landingValue). A delete removes the row. The new tag follows isShow, and the thumbnail falls back to placeholder_thumbanail3 when loading fails.